The registration click listener, like several other listeners and view models in the app, depends on a `KotlinRuntime` helper and on `reflect` and `runtime` packages instead of the real Kotlin standard library and kotlinx.coroutines. Its null checks and the coroutine it starts from the default click case go through a positional `launch` call with unexplained `null`, `0` and `3` arguments. The file should compile against the real libraries and state its coroutine launch options openly. Behaviour must stay the same: the two navigation cases and the registration start in the view model scope.

Today `onClick` switches on an action code. Cases 0 and 1 check `this$0` for null, find the `NavController`, check it too, and navigate to the terms-and-conditions or FAQ destination with an empty `Bundle`. Exceptions from `navigate` are caught. The default case checks `this$0`, reads the `BayesRegistrationViewModel` from the lazy holder, and starts a `RegistrationStartCoroutine` in the view model scope. All of this goes through `KotlinRuntime`, a helper whose name is unclear and which wraps library behaviour under non-standard package names. The other click listeners and `PaymentRequestNoteViewModel` follow the same pattern, so I am moving the whole group over together.

The null checks are simple: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job with the same message strings, and `KProperty` moves to `kotlin.reflect`. The launch needs more care. `KotlinRuntime.launch(scope, null, 0, block, 3)` looks like the synthetic default-arguments form, where the trailing 3 is probably a mask meaning "use the default for both context and start." Calling a synthetic `$default` entry from Java is fragile, so I'd rather call `BuildersKt.launch` with all four arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what Kotlin callers get when they leave those parameters out. The call is longer but makes the intent plain and does not depend on how a default mask is encoded.

One thing to confirm is that `RegistrationStartCoroutine` really fits the `Function2` shape that `launch` expects, taking a `CoroutineScope` and a continuation. It probably does, since it is already built with a null continuation, but it still needs a look. The remaining imports, such as `viewmodel.ViewModelScopeKt`, `navigation.NavController` and `logging.Logger2`, stay as they are here, though whether they resolve to real library classes also still needs checking. The same swap has to be made everywhere else `KotlinRuntime` is used.

A test should check that action codes 0 and 1 navigate to `R.id.bayes_registration_to_terms_and_condition` and `R.id.bayes_registration_to_FAQs`, and that a navigation exception does not escape `onClick`. It should also check that the default case starts exactly one job in the view model scope, and that the job is cancelled when the view model is cleared.